The driver's home screen has three list problems. Once the PA list refreshes empty, the "no items" notice stays up even after a later refresh brings PAs back. Leaving the PA list screen and returning to the same activity without it being recreated should still show the list. Tapping a pendency that is on screen must act on that pendency, even if the shared pendency list was emptied just before, instead of failing or picking the wrong entry. Drivers rely on these lists being accurate, so I want tests that hold these cases in place.

In the PA list fragment, the response handler shows noItemTextView when the incoming paList is empty but never hides it again. A refresh that arrives with entries replaces paListItemList and the rows appear, yet the notice stays visible on top of them. The fix is to set the visibility on every message, VISIBLE when empty and GONE otherwise, not to add a separate branch that hides it. In the pendency fragment, the item click reads pendencies.get(position) from the static shared list. That list outlives the fragment and can be swapped or emptied while the adapter still shows old rows. Once it is cleared, position 0 no longer points to anything, so a click would probably throw. Reading the clicked item through parent.getItemAtPosition ties the click to what the adapter actually displays. That seems better than trying to keep the static list and the adapter in step, because they can drift apart whenever a refresh happens.

In the home activity test, I extend the existing PA list test. After the three PAs are present, I build an empty PaListMessage through MessageBuilder, run it through MessageActionFactory, pump, and assert that the notice inside homePaListLayout is VISIBLE. Then I idle the main looper for fifteen seconds so the periodic refresh fires, wait for the rows to return to three, and assert the notice is GONE. The last assertion is the one that fails today.

For the pendency case, I call PendencyListFragment.clearPendencies right before the existing performItemClick at position 0 and the dialog confirmation. That helper needs to exist on the fragment. The comment on the static list should also lose its claim that clicks index into it. The test's later checks on the confirmed pendency stay as they are, so they now also prove that the adapter's item was used.

I also want a test for PaListActivity coming back without being recreated. I drive it with Robolectric through setup, then pause, stop, saveInstanceState, restart and resume, pump, and wait until the listView adapter holds more than one row, then tear the controller down. Whatever currently leaves the list empty on that path is probably in how the activity or fragment restores its state after onSaveInstanceState, and it still needs a look. The test pins down the behaviour the driver sees, not the mechanism. Bundle, PaListMessage and PendencyListFragment have to be imported for these tests.